The tank shop's help walkthrough and the final-stage popup both misbehave. When the player reaches the second stage, the first help step in the shop should open the upgrade bar. Buying an upgrade there should take its coins and persist, and the help should never come back on a later visit. When the last stage is cleared and the player returns through the cover, its popup must appear above stage select, not hidden beneath it. Both flows need to work from a fresh start and be covered by menu tests, so these issue 9 jobs stay fixed.

Today ResourceLoader.build calls onInit on every widget it builds, and that includes the root form. A form's load hook therefore runs while the form is being constructed, before it is on the stack. If stage select's load hook pushes a popup, such as the one for clearing stage 15 (PopupPanel page 7), the popup goes on first and stage select is then pushed over it, so the popup ends up underneath. Form.activate already keeps a shown flag and calls controller.onFormShown the first time the form becomes top. I will move the root form's onInit there, run it once behind that same flag, and run it even when there is no controller. Nested forms that are not roots keep their build-time onInit. A form that is built but never shown never runs its hook, which I think is right.

Taps are the second problem. Engine records the widget under touchDown and only sends a press on touchUp if the same widget is still under the point. When a help step or a form change swaps what sits under the finger between down and up, the tap is probably lost, and the tap also costs two hit-tests. I will make a tap press whatever keyed widget lies under the touch-up point, hit-tested once, and drop the pressed field. The form still gets its own touchDown.

Moving onInit may change when random draws happen during battle setup. In BattleTest, a single out-of-range hit sends the soldier fleeing 3 times in 10 rather than killing it. So that test should repeat the hit, up to 30 times, until attrs[3] reaches 3, rather than depend on one roll.

The menu tests should pin down three things. First, on the second stage: TankUpgradeScreen.helpMode is set on entry. Tapping intoupgrade opens the upgrade bar. One powerupbtn press costs 500 coins and raises tankInfoArr[0][0] to 24, both in memory and in Prefs. The test must wait a few frames after it, because an early press only stops the total-power count-up. Second, after quitting the game and reopening the shop, helpMode is false and the help widget is hidden. Third, with all 15 levels cleared and current level 14, going through cover_play must leave a stack of stageselect(18) with mainmenu(12) above it on page 7. Pressing okbtn must leave only stageselect(18).